The account screens reach their form checks and error-text lookup through several separate MissingFieldThrower helpers in different packages, and each one names the error lookup differently. I want a single shared helper that every account screen uses, so the error texts shown to users stay consistent and can be maintained in one place.

When the profile LiveData reports an error, ProfileLiveDataObserver checks whether it is an ElraTecAuthException. If so, it asks extensions.MissingFieldThrower.getErrorResId for a string resource. If that returns null, or getString returns null, it falls back to the exception's getErrorMessage. Other screens get the same lookup from validation.MissingFieldThrower or app.common.MissingFieldThrower, and ForgotPasswordObserver calls it findErrorStringRes. These duplicates can drift apart.

I'm moving everything onto common.MissingFieldThrower, whose lookup is getMessageResId. Here I only change the import and the call. The null-then-server-message fallback stays exactly as it is, because the shared lookup also returns null for unmapped errors. The other importers switch the same way, and the old helpers can probably go once nothing references them. A test should check that a BadCredentialsException shows the bad-credentials text, and that an unmapped ElraTecAuthException shows its own error message.